Several activities carry misspelled identifiers. The resume grid adapter's getView names its index parameter "positon". There is also a button field "mIDtn" in the team-join screen and a "getBackGroudDrawable" helper in the part-time screen. These typos make the code harder to read and search. They should be corrected to their intended spellings without any change in behaviour.

In MoreResumeActivity, the adapter's getView takes its index as "positon". It uses that name twice: once to read the entry's ID, which decides whether the avatar gets a click handler, and once to load the entry's Image into the CircleImageView. The name is purely local, so renaming it to "position" throughout the method changes nothing at runtime. The override still matches the Adapter signature, because Java ignores parameter names. The only risk is missing one use and breaking the build. Both references need updating together, and the compiler will catch any I miss.

The same cleanup covers the team-join button field, renamed to mIdBtn, and the part-time background helper, renamed to getBackGroundDrawable. The helper is public, so I'll search the project for other callers before renaming it. No behavioural test is needed. A successful build, and the grid still showing avatars and opening details by ID, is enough to confirm it.